On the package-selection screen, switching the sort tab keeps the quantities picked for the old order, so the choices end up on the wrong packages. A failed request also leaves the pull-to-refresh and load-more spinners running. Both should behave sensibly.

In onTabSelected I only store the new sort value from tab.getPosition() and call onRefresh(). The chosen counts live in mapPosition, keyed by list position, and the selected ids live in idList. After a re-sort, a position points at a different package, so the old counts silently attach to other items. Remapping by package id would be nicer, but the selection is keyed by position throughout this screen. Clearing the choice is simpler and predictable. I'll clear mapPosition and idList, pass null to taocanAdapter.setPositionMap, and call initProjectIds() before refreshing. I still need to check that the adapter accepts a null map and that initProjectIds rebuilds the state correctly.

Separately, onNetError only calls dismissLoading(), so refreshLayout keeps spinning after a failure. I'll stop both refreshing and loading there too. The sibling list screens get the same fix along with a page rollback. A test should switch tabs after picking a count and check the selection is empty. It should also force a network error and check that neither spinner is still active.